The DI registration code uses an older set of registry calls and its own helper for tagging view-model bindings. The module setup should move to the current ScopeRegistry API, and every view-model binding should be tagged the same way so lookups of view-model scoped state behave consistently.

Right now BuiltinRegistrar registers ViewerState, DocumentSession and SelectionEngine through registry.singleton. It wraps the ViewerViewModel and EditViewModel factories in markViewModel. The inline viewModel helper tags bindings with binding.markAsViewModel(), and SetupFunction uses PinStateRegistry.attach. That is three different routes for the same tagging. Registration itself is split too: singleton, bindings.addBinding and BindingRegistry.register all exist. I want one route for each job. Singletons go through registry.single. View-model bindings go through PinStateRegistry.register. Bindings are stored with instances.addUnique and are built with registry.owner instead of rootScope or getOwner().

I am keeping the wrapping style. registry.factory's result is passed straight into PinStateRegistry.register, so it must still return the binding. Other modules and generated registrars probably call singleton, markViewModel or attach as well, and those need a search. A test should resolve each view model and check that it is tagged exactly once. It should also check that the singletons still resolve to the same instance every time.